Two problems in the photo editor. After a two-finger pinch, if one finger stays on the photo and keeps moving, the photo jumps as if that finger had just started a drag, which throws away the placement the user just set. Also, opening the editor before any photo states exist shows nothing useful. The photo should fill the canvas. Pressing Done when saving fails, for example because the frame folder is missing, should leave the editor exactly once and report the position of the photo being edited, not a neighbouring one.

In the touch handler, every move event outside the two-finger branch resets imageMatrix to savedMatrix and translates by the distance from lastPoint. After ACTION_POINTER_UP the leftover finger still produces moves, and those moves count from a saved matrix and point that belong to the gesture before the pinch, so the image snaps away. The smallest fix is to drag only when touchMode is 1, meaning a single finger was put down alone. A finger left over from a pinch then does nothing until it is lifted. Re-basing savedMatrix and lastPoint on pointer-up would also work, but it means tracking which pointer remains, and it would turn the end of a pinch into an unintended drag.

The editor loads state and image only when AppState.photoStates is non-empty, so with no states it shows nothing. I'll build the states first when the list is empty. A fresh state probably has no matrix yet, so loadState must copy the matrix only when it is non-null and otherwise let the fit-to-canvas path run. In the save routine, the failure branches appear to send the wrong saveAction values to previousPhoto. They also fall through to the normal navigation code afterwards, so one failed save can navigate twice. The inner catch needs to close the stream, and each catch needs to pick the branch by the exact saveAction value, and return. While in there, I'll close the decode input streams with try-with-resources.

The tests should pin both cases. In the drag-then-pinch test, the remaining finger moves to 180,360 and lifts, and the halves must still meet at x = 420. A second scenario clears photoStates and opens the editor at position 1 with viewsave 1. It checks that the photo's blue reaches pixel 600,360, then clicks ivBtnNext, waits for finishing, and checks that the result intent carries position 1.